The logout screen fragment does not line up with the APIs it depends on. Its lifecycle overrides, the action bar call and the alert dialog builder calls use short, unclear method names (c, p, d, a, b) instead of the standard Fragment, ActionBar and AlertDialog.Builder methods. Its data calls go through a static ApiClient using method names the service no longer matches. The fragment should again create and tear down its web view correctly, show the confirmation dialog with a title, a message and working "注销"/"取消" buttons, and load the member info and logout terms and submit the logout through the current service layer.

Right now LogoutFragment overrides `c(Bundle)` and `p()` with @Override and calls `super.c`/`super.p`. In `p()` it does the cleanup that prevents leaks: removing all views from and destroying `woWebView` and unbinding the view binder. If those names are not the real `onCreate` and `onDestroyView` callbacks, the fragment either fails to build or that cleanup is never run. The same goes for `getSupportActionBar().d(true)` and the builder calls `b(title)`, `a(msg)`, `c("注销", …)`, `b("取消", …)` and `a()`. Judging by their arguments, they are meant to be setTitle, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. Note that `b` is used both for the title and for the negative button, so I read the intent from the argument types.

The data calls `ApiClient.getService(getActivity())` with `logoutAccount(verifyGuid)` and `getTerms(...)`. The sibling fragments (MemberEditFragment, MemberGoldSimpleFragment, WoImagesSelectorSubmitListFragment) are moving to `serviceProvider.getService(getActivity())` together, so I follow the same pattern here rather than keep a static client in this one file. On the service, the logout call becomes `signOutByGuid` and the terms paging becomes `getWoTermsPage`, with the same argument lists. I'm assuming `serviceProvider` is reachable from the WoSimpleFragment hierarchy, as the other fragments use it. That still needs a look, along with checking that `signOutByGuid` still returns the "OK" string that `fetchData` compares against.

The behaviour stays as it is. `loadData` still fetches `memberInfo` and then asks for terms filtered by "Code:" plus the logout protocol code, with offset 0 and count 1. It returns the first item when the list is non-null and non-empty and keeps its existing fallback otherwise. In the dialog the positive button stays "注销" and the negative stays "取消" with an empty handler. In the teardown I keep the order: destroy the web view, unbind, then call the super method. The `onCreate` override only calls super, but I keep it as the proper override rather than dropping it, to stay consistent.

For verification, the key check is that the fragment compiles against the real support library signatures, meaning every @Override resolves. A test should open the screen and confirm that the toolbar shows the up arrow and that the terms load. It should confirm that the dialog shows the title, message and two buttons in the right positions, and that leaving the screen runs `onDestroyView` so the web view is destroyed. With a stubbed service, the logout should succeed only when the sign-out call returns "OK".